MenuItem still types its icon field and both constructors with the unclear `n3.f_2` type. Meanwhile the rest of the chat and dialog UI is moving to Compose's `ImageVector` for icons. Menu entries should accept and expose a standard `ImageVector` so callers can pass icons such as `Icons.Mic` directly. This keeps the icon type consistent across the UI layer.

MenuItem is a five-field value type, and all five fields take part in equals and hashCode. Its `icon` field and both constructors use `n3.f_2`, an unclear name that tells a reader nothing. The four-argument constructor delegates with danger set to false. Neighbouring classes are switching to `androidx.compose.ui.graphics.vector.ImageVector`, including DeferredActionCall, MultiLambda, ContentLambda, SwitchLambda and the composables that read `Icons.Mic` and `Icons.Trash`. MenuItem is probably built from the same icon constants, so it needs the same type to keep compiling cleanly.

I change only the import, the field type and the two constructor signatures. I keep the `checkNotNullParameter(iconVar, "icon")` guard, and I do not touch equals or hashCode, since they just delegate to the icon's own equality. I leave the existing caveat alone: key and label are not null-checked even though hashCode dereferences them. Callers that construct MenuItem still need a look to confirm they pass ImageVector values. A test should pin down that two MenuItems with the same ImageVector instance and the same other fields are equal and hash alike, and that the convenience constructor yields danger false.